The engine's getter for the screen on display is called getPreviousScreen, but it actually reports the screen now showing. GameEngine.setCurrentScreen sets that same value, and tests assert on it straight after a tap. Every test that reads it seems to check the prior screen, which misleads anyone reading or writing them. The screen on display should be read as getCurrentScreen, pairing with setCurrentScreen, so the name says what the value is. All tests should keep checking the same screen numbers as before.

Across the UI tests, the helper that checks where a tap lands (tapTo in MenusTest and StatsMapTest, tapAndSee in this file) taps, and the very next assertion compares the target screen with GameEngine.getPreviousScreen(). The same call appears in await lambdas waiting for screen 13 after GameData.saveLevelResult passes a friend, and in checks that a tap did nothing and the menu stays on 0. SocialRulesTest even calls GameEngine.setCurrentScreen(0) and then asserts 0 through getPreviousScreen. So the value is plainly the screen on display, and "previous" is just the wrong word. The risk is a reader thinking these assertions check where we came from, or a later change "fixing" the getter to really return the prior screen and silently changing what every test checks.

I could keep getPreviousScreen as an alias beside a correctly named getter. But then two names for one value would remain, and the misleading one would keep turning up in new tests. Renaming it to getCurrentScreen, matching the existing setter, leaves a single clear name. The engine side of the rename and any production callers of the old name still need a look and must move with it, or the build breaks.

Every test file that reads the screen has to follow: this one, StatsMapTest, SocialRulesTest, AdsTest, MenusTest, PromoTest and PlayingTest. Only the call changes; each expected number (0, 1, 2, 7, 8, 9, 11, 12, 13, 14, 65) stays exactly as it is. The suites passing unchanged in their expectations is the proof that the rename alters no behaviour. The polling await calls matter most here, since a wrong getter would hang them rather than fail fast.